The service and the screens around it compare against bare numbers: the Android API level 29, a JPEG quality of 98 repeated at each save, and stored preference codes such as the glasses location 0 or 1. Nobody can tell from the code what 0 means for glassesWhere, and each save site has its own copy of 98 that could drift. I want these values named so the code reads clearly and each is defined in one place. Behaviour, stored preference values and output quality must stay exactly as they are.

Today ArmService checks `Build.VERSION.SDK_INT >= 29` twice while querying MediaStore. One check adds OWNER_PACKAGE_NAME and the IS_PENDING filter. The other skips rows owned by this package. Separately, it compresses the armed output with a literal quality of 98 before copying EXIF. Both the glasses path and postit also branch on `prefs.glassesWhere == 0` to hand the photo to the viewer. The same pattern appears elsewhere: ViewerActivity compares glassesWhere with 1, vanishEffect with 2 and saves at 98, and Layers saves at 98. PinActivity compares mode with 0 and printer with 2, and Printing compares printer with 3. The comments beside these checks often explain the number, which shows the code alone does not.

The fix has to leave behaviour alone. For the API level I use `Build.VERSION_CODES.Q`, the platform's own name for 29, so the checks mean the same thing. The quality belongs with the photo helpers, so I give it one shared name in Photos and point every compress call there. The preference codes belong with Prefs, where they are read and written, so named values live there: viewer and gallery for glassesWhere, plus the mode, printer and effect codes.

I could turn these codes into enums. But they are persisted ints, and an enum would force a conversion at every read and write, with a risk of changing what is already stored. Named Int constants keep the stored values untouched. That matters most in GlassesWhereSetter, where the choice index is inverted. Choice 0 still has to store the gallery value and any other choice the viewer value, exactly as the literals did.

The constants must carry the old literals exactly. The viewer value must be 0 and the gallery value 1. The "no effect" value must be 2, the fade value 0, the printer codes 2 and 3, armed mode 0, and the quality 98. A test should pin each of these so a later edit cannot silently remap stored settings or lower quality. The other save and compare sites in the project should probably be checked for leftover literals too.